The onboarding funnel managers (host, original and H funnels) accept any generic BaseActivity, even though they only make sense inside the onboarding screen. They should require the onboarding activity itself, so a manager cannot be wired to an unrelated screen and can use behaviour specific to onboarding.

Right now HostFunnelManager takes a BaseActivity and drives every step through activity.showFragment, swapping the contents of R.id.container. OriginalFunnelManager and HFunnelManager follow the same pattern with the same base type. That is looser than how these managers are used: they implement OnboardingFunnelManager and probably only ever run inside OnboardingActivity. Typing the parameter as BaseActivity hides that link and stops the managers from reaching anything OnboardingActivity offers beyond the base class without a cast.

I'll change the constructor parameter to OnboardingActivity in all three managers and swap the import. I prefer this to an unchecked cast at each use site, which would only fail at runtime. Wherever the managers are created, the caller must now pass an OnboardingActivity, so those call sites and any test doubles built on a plain BaseActivity still need checking. OnboardingActivity must also still provide showFragment with the signature used here. The existing step calls keep the same arguments. A compile-level check that each manager is built from OnboardingActivity covers the risk.